The eat layer hard-codes five buttons. If a subclass supplies a different number of selectors, the layer either fails or ignores the extra ones. The button count should follow the number of selectors. The teardown call also uses a misspelled name, and it should use the correctly spelled method.

BaseEatLayer builds its buttons by allocating a Button array of fixed size 5. It then loops i from 0 to 4, reading texturePaths[i] and SELECTORS[i]. If SELECTORS holds fewer than five entries, the loop indexes past its end. If it holds more, the extra entries are silently dropped. The count should come from SELECTORS.length for both the array size and the loop bound, so each layer defines its buttons in one place.

texturePaths is still indexed by the same i, so it has to be at least as long as SELECTORS. I probably need to check that every subclass keeps the two arrays in step. Null entries are already handled by the null checks. Separately, the back handler calls destory(). I'm renaming the call to destroy(), which means the base class method and any overrides or other callers must be renamed too, and those still need a look. A test should build a layer whose selector count is not five and confirm one button per selector.